Importing a source that is already in the project skips the Import Conflicts dialog and goes straight ahead. The dialog only comes up when there is no conflict. This is backwards. The user should be warned when an import clashes with an existing source, and Cancel should leave the project as it was. Imports with no conflicts should go ahead without asking. The project jobs test should cover the conflicting case.

In ConflictCheckTask the event-thread lambda shows ImportConflictDialog when !conflictsFound. Its own comment says checkConflicts returning false means "show the dialog". So the condition is inverted. A clean import gets a pointless prompt, and a real clash goes through silently. The fix is to show the dialog when conflictsFound is true and to rewrite the comment to match. I am not adding a second check or changing checkConflicts itself. Its result is already what we want; only the branch reading it is wrong. Only OK proceeds, so Cancel must stop the import and leave the sources unchanged.

In ProjectJobsTest I pin this down at the start of the existing script. It right-clicks top.v, which is already in sources_1, and chooses Import Src. It expects the Import Conflicts dialog and presses Cancel. It then asserts that "DIALOG Import Conflicts" appears in the output. The rest of the script runs as before. The later assertion that sources_1 holds top.v and the copied count.v with top=count also checks that the cancelled import changed nothing. The non-conflicting Add Sources path still runs without a conflict prompt.

The same change set also fixes FlowNavigatorPanel, which added a possibly-null ahead menu item. That has its own standalone-mode test and is not part of this test file.